The user-preferences action test covers the Teamcenter RAC application registries for project, schedule, MRM, registry editor, app wizard, classification ICM and the process designer. It leaves out the classification admin application, so a regression in opening user preferences from that application would go unnoticed. That registry should be covered too.

The test iterates over a fixed array of registry names. For each one it obtains a Registry through the static getRegistry(String) method, which it reaches reflectively via type(...). It then constructs a UserPreferencesAction from that registry and a string. The array stops at the classification ICM registry and the workflow process designer registry. Nothing exercises com.teamcenter.rac.classification.icadmin.icadmin, so that application's path through the action goes unchecked.

The simplest fix is to add that registry name to the existing array, placed next to the other classification entry so related applications stay together. The loop body needs no changes, and writing a separate test method would only duplicate it. Before adding the name I should confirm that the icadmin registry actually resolves in the test environment. If getRegistry returns null there, the later getClass call fails, and that failure would look like a bug in the action rather than a missing registry. The new entry should prove that the action constructs and behaves for icadmin exactly as the loop already asserts for the other registries.